When a user closes a BaseFrame through the system menu's close, a text field holding an unsaved change never gets its leave notification. The code meant to take the focus away first does not do so. Closing the window should make the focused field lose focus permanently, so its change is reported.

In the windowClosing handler, the comment says the focus should be emptied so a changed field can send its leave notification. The call there, JfwUtil.clearWaitCursorState on the frame, resets the wait cursor state and probably leaves focus where it is. So the field keeps focus, no focusLost arrives, and close() runs with the edit unreported. I will use KeyboardFocusManager.getCurrentKeyboardFocusManager().clearGlobalFocusOwner() instead. It is the standard way to drop the focus owner and yields a permanent, not temporary, focusLost. If nothing has focus, the call should simply do nothing.

That was the only use of JfwUtil in this file, so its import goes and KeyboardFocusManager comes in. The test shows a frame with a focused JTextField and an overridden close(). It dispatches WINDOW_CLOSING and then waits for events. Focus changes are delivered asynchronously, so close is recorded before the leave event. The test should pin exactly "[close, left]", meaning close is called and the loss is not marked temporary.